The group join and leave actions in MultiTaskHandler still rely on a dedicated superapp groups API type and its implementation. The rest of the superapp wiring now exposes its services, including auth and the HTTP transport, through the shared ServiceFactory object. The groups API is being folded into that object, so these two code paths no longer compile and could fail a cast at runtime. Joining and leaving a community should keep working exactly as before: the same "groups.join" and "groups.leave" requests, and the same handling of results and errors.

The leave path in MultiTaskHandler casts SuperappServices.getSuperappApi().groupsApi to SuperappGroupsApiImpl just to null-check it, and then builds a "groups.leave" request by hand. The join path keeps groupsApi as a SuperappGroupsApi and also casts it to the Impl before null-checking. It then builds a "groups.join" request with group_id and not_sure set to "0", and subscribes with CallbackConsumer.INSTANCE as the side-effect consumer. The service container is moving to a single ServiceFactory instance for auth, appsApi, stat and the rest, and groupsApi is probably meant to be that same transport object. If so, the old interface and Impl types have nothing left behind them, and the Impl cast would throw.

I retype both usages to ServiceFactory and drop the two imports. In the join path the variable already has that type, so I null-check it directly. In the leave path the ServiceFactory cast is now redundant but harmless, so I keep the fail-fast null check. I am not routing the requests through a method on ServiceFactory. Both paths already build their RequestParams inline, and changing the request shape is not the goal. The object is only touched for its null check, so the behaviour stays the same: a missing groupsApi still fails fast with a null-pointer error.

The CallbackConsumer constants are also being renamed elsewhere, for example to ERROR_REPORTER and UNIT. I point the join path's consumer at ERROR_LOGGER. I still need to confirm that this constant is the error-logging behaviour INSTANCE had and not a different kind. Any other callers of the groups types, or of the old CallbackConsumer names, in files I have not touched yet also need updating. A test should pin down three things. The join request sends "groups.join" with the right group_id and not_sure "0". The leave request sends "groups.leave". Neither path throws a ClassCastException when groupsApi is the shared transport.